EmptyRefreshTokenHandler implements a consumer interface named `fz.e_2`, and its purpose is unclear from that name. Other code passes it to reactive streams as a plain consumer. It should be declared against RxJava's standard Consumer, so the handler reads clearly and matches the rest of the error-handling code.

Right now EmptyRefreshTokenHandler implements `e_2<LogoutRefreshException>` from an import whose name says nothing about its role. Its callers only use it as a single-argument callback with accept. RefreshOAuthTokensIfExpiredUseCase calls `emptyRefreshTokenHandler.accept(it)` inside a side-effect operator. SCAuthenticationFailureInterceptor has the same `e_2` supertype and is being moved to `io.reactivex.functions.Consumer` alongside this, so the smallest consistent fix is to swap the import and the supertype here as well.

The class body and its Crashlytics-on-every-call behaviour stay as they are. Only the interface name changes, and since accept keeps the same signature, callers need no edits. I still need to check that the project's RxJava Consumer declares accept as throwing. If it does, any Kotlin callers are fine, but Java callers would have to handle the checked Exception. I'd like a test that passes a LogoutRefreshException to the handler through the Consumer type and asserts that it is reported to Crashlytics, both with and without a logged-in session.